The interaction detail screen can end up polling more often than every 10 seconds. This happens after the screen is resumed while a poll is still pending or a request is in flight. Duplicate polls stack up and waste requests. At any moment there should be only one poll scheduled.

Right now onResume sends message 1 to the handler right away. The request callback's onEnd then queues another message 1 with a 10000 ms delay. If onResume runs while a delayed message 1 is still queued, a second polling chain starts, for example when onStop didn't run or something else triggered a resume. The same happens if a request started before a pause finishes later and its onEnd queues a poll on top of the new chain. Each extra chain keeps re-arming itself, so the request rate grows with every extra chain.

The smallest fix is to clear any pending message 1 just before each send, in both onResume and onEnd. That keeps at most one message 1 queued at any time. It is simpler than adding a "polling active" flag, and it keeps the existing removal in onStop. A request already in flight can still finish, but its onEnd then replaces the queued message instead of adding a second one. A test should resume twice quickly, or resume while a delayed poll is pending, and check that only one message 1 is ever queued.